Several parameter names in the particle bridge suggest something they are not. The particle lookup and the registry-key helper call their input `localizedName`, but it is a configured identifier from chesttypes.yml or crates.yml, not a translated display name. The suite hook calls the effect name `target`, which reads like a player or entity. These names mislead anyone reading or extending the code. Rename them so each one says what the value is, with no change at all in behaviour, in log messages or in the public method signatures apart from the parameter names.

In `ParticleBridge`, `particle(String localizedName)` trims and lower-cases its input to get the cache and registry key. If that finds nothing, it falls back to `Particle.valueOf` on the upper-cased original, and it warns once per key with "Unknown particle: " followed by the raw input. `registryKey(String localizedName)` passes the trimmed, lower-cased string to `NamespacedKey.fromString`. `suite(Location at, String target, Color colour)` hands the trimmed string to the suite's burst method, with or without a hex colour. Nothing here is localized. The string is whatever the admin wrote in config, for example "minecraft:flame" or "FLAME". And `target` is the name of an effect, not a thing being aimed at. The names are simply wrong, and a reader could easily think a translation step happens somewhere.

I'll rename the parameter to `name` in `particle` and `registryKey`, and to `effect` in `suite`. The bodies use their parameters in several places: the blank check, the trim-and-case calls, the warning message and the reflective invoke arguments. Every use has to change together, or the code won't compile. I'll leave the method names alone. `particle` and `suite` are probably called from elsewhere, and renaming them would widen the change for no real gain. Java parameter names are not part of call sites, so callers need no edits. The Javadoc above `particle` and `registry­Key` should also be checked for any mention of the old name.

The behaviour must stay exactly the same. That means the same null and blank early returns, the same `Locale.ROOT` casing, the same `"particle:" + key` dedup key in `warned`, and the same warning text, which still prints the untrimmed input. Since `registryKey` is static and package-visible, code in the same package may call it, but positional arguments keep working.

Existing tests, if any, should pass unchanged. A quick check should still confirm a few cases. A mixed-case padded name resolves through the cache, and an unknown name warns only once. `suite` returns false when the effect is null or blank. `registryKey` returns null for an invalid key string.